VoucherListActivity is written against opaque single-letter types (a base activity `e5.a_2`, a presenter type `i5.a_2` and an event subject `x6.b` created with `b.e()`). It should use the project's real Moviper base activity and presenter interface and RxJava's PublishSubject instead. That makes it consistent with the other screens being moved over and readable and maintainable for the team.

Right now VoucherListActivity extends `a_2<VoucherListContract.View>`, declares `viewEvents` as a `b<VoucherListViewEvents>` built with `b.e()`, and `createPresenter()` returns `i5.a_2<VoucherListContract.View>`. It is unclear what these names refer to. From how they are used, they probably correspond to the Moviper passive auto-inject activity, the Moviper presenter interface, and an RxJava subject factory. Sibling screens like FollowCategoriesActivity, SignInSignUpActivity and ActionsModalFragment use the same opaque names. Screens like QRActivity and MallSelectorActivity use a different set of wrapper names instead. Those screens are all being moved to ViperPresenter and PublishSubject, and the activities among them to ViperAiPassiveActivity, so this activity should match them.

The change is purely about types. I swap the superclass for ViperAiPassiveActivity and the return type of createPresenter() for ViperPresenter. I retype viewEvents as PublishSubject with PublishSubject.create(). I drop the e5 and x6 imports and leave the layoutId override and the lifecycle emitter delegation unchanged. The presenter still needs a look. VoucherListPresenter has to satisfy ViperPresenter<VoucherListContract.View>, and VoucherListContract.View's viewEvents type must accept a PublishSubject. If the contract still declares `b`, then it and the presenter need updating too. The main check is that the project compiles. A test should also confirm that events pushed into viewEvents still reach the presenter once the activity is created.